The adapters and the profile screen still refer to the formatter's format types through the awkward nested-style name `StringFormatter$FormatType`. Their click listeners also come from an unclear `c_2` class under the `androidx.appcompat.widget` package. The names hide what the code does and put project behaviour under a library package. Callers should use a clearly named, top-level format type and a clearly named item click listener, with no change in behaviour.

In the bills adapter, `onBindViewHolder` shares one `AmountFormatter` across rows and fields. It sets the date type `DATE_WITH_MONTH_UPPERCASE_AND_BREAK_LINE_BEFORE_YEAR`, bolds the first six characters, then switches to `MONEY_FOR_PRESENTATION` for the postpaid amount. Every reference goes through `StringFormatter$FormatType`. The row click listener is `androidx.appcompat.widget.c_2`, built with `(this, 3, record)`. The constant names and the order of assignments already work. Only the type names are the problem, so I rename them and change no logic.

I point the import at `mobile.android.cepm_android.formatter.FormatType` and build the listener as `ItemClickListener` with the same arguments and the same int tag of 3. The tag probably selects the branch inside the listener, so it must not change. `CreditCardPaymentAdapter` uses tag 2, `ProfileFragment` uses 5, and `BillPaymentAdapter`'s format-type references all move the same way. Since `FormatType` is referenced everywhere, the enum itself has to be pulled out to a top-level type, which I still need to verify. `ItemClickListener` needs all the dispatch branches that `c_2` handled, and I need to confirm the import resolves in this adapter. I keep the "type is reset on every bind" comment because the reset still matters. A test should bind two rows in a row and check that each gets the date text, with its bold span, and the money text. It should also check that a click on a row still reaches the `QueryBillsActivity` flow with the right record.